The group-work screens use names that no longer match what the fields and calls hold, which makes the code hard to follow. The fragment's work adapter field and the student info activity's members are being renamed. Every caller must keep working, with unchanged behaviour.

Today the item click listener reaches into the fragment through `workAdapter` twice. It calls `getWork(position - 1)` to put the whole work under the "groupWork" extra, then calls it again for its id as a String under "gWorkId". It then starts the activity with request code 23. The fragment field is being renamed as part of a wider naming cleanup. The student info activity's `groupWork` becomes `stuWork`, and the worker handler calls `getGroupWorkInfo` and `getWorkDoneList`. So this listener has to follow the rename or it stops compiling. I only switch the field reference.

I keep the extra keys "groupWork" and "gWorkId" and the request code 23 as they are. The receiving activity and the fragment's `onActivityResult` probably depend on them. Renaming them here would silently break that hand-off. The `position - 1` offset stays too, since it probably skips a header row. Whether position 0 can reach this line still needs a look. A test should click a list item and check two things: that the started activity receives the same work object and its id as a String, and that the result returns under code 23.